The report dialog shows its toast messages ("请选择举报理由" when no reason is picked, "举报成功" after a successful report) through a toast helper with an unreadable name. The calls should read clearly as short toasts, so the dialog's feedback is easy to understand and maintain.

Right now the report dialog calls ToastUtils.OoooO0 in two places. One is the guard that returns early when reasonAdapter.getPickReason() is empty. The other is the onCommonRes callback of mBaseViewModel.reportAdd, just before dismiss(). The name says nothing about what the call does. Probably it shows a short toast, but I can't tell that from the call site. I want these calls to say plainly that they show a short message, so I'm switching them to ToastUtils.showShort. Adding a local wrapper in the dialog would be the other route, but a clearly named helper on ToastUtils is more consistent.

I still need to check that ToastUtils offers showShort with a String parameter. Other callers of OoooO0 across the project probably need the same change. The validation flow, the message texts and the dismiss-only-on-success behaviour all stay as they are. A test should pin down that an empty pick list shows the reason prompt and returns without calling reportAdd. It should also check that success shows the success text and dismisses the dialog.